The floating prompter window no longer builds. Its resources now live in a different module's R class. The horizontal text container exposes a different API from the vertical one. The dialog library's global settings and builder calls are referenced through names that do not resolve. The window should compile again and behave exactly as before. Both panes should scroll, pause, stop and reset together. Read-along highlighting should work in both panes. Speed and scroll mode from settings should still apply. The bottom settings dialog should open, close and be cancelable as before.

Right now this view wires two scrolling containers, autoScrollView for the horizontal-text pane and autoScrollViewH for the vertical-text pane, and drives both through identical Java-style calls: setSpeed, setScrolled, isScrolled(), startScroll, stopScroll, pauseScroll and refreshScroll. The read-along path calls highlightText on tvVertical and tvContent. Resource lookups go through com.cyranor.cameralibrary.R. The settings dialog configures DialogX and the CustomDialog builder through members whose names are unclear, such as ILiL and a mixed-script name. None of these resolve against what the project now provides, so the file fails to compile.

The vertical container still uses the old method set, so I leave every autoScrollView call alone and only retarget autoScrollViewH. Its class now exposes speed and isScrolled as Kotlin properties, startAutoScroll and stopAutoScroll in place of the start and stop methods, and reset in place of refreshScroll. I could wrap the new class in an adapter that imitates the old method names so both containers look the same. That would only hide the difference behind another layer. Using the properties directly keeps each call site readable and matches how the rest of the Kotlin code treats the type.

The one change that is not a pure rename is pauseAutoScroll. The horizontal container has no pause, so I map its pause to stopAutoScroll. What matters is whether stopping there keeps the current scroll offset, so that a later startAutoScroll resumes rather than jumps back to the top. I still need to check that in the container's implementation. If stop resets the offset, pause and stop would no longer differ for that pane, and the two panes would fall out of step after a resume. The comment in stopAutoScroll about keeping both containers in step is the behaviour I want to keep.

The highlight call changes name from highlightText to highlight with the same four arguments: the text view, its container, the full text and the recognised fragment. That function lives elsewhere and its signature probably still needs a look, to confirm the container parameter accepts the new horizontal type. The R import moves to com.qj.aicze.R. I need to make sure ivClose and rvList, plus every layout and string this view uses, exist under that package. Otherwise the compile error only moves somewhere else.

For DialogX I switch to the readable members: implIMPLMode set to WINDOW, globalHoverWindow set to true, dismiss on the close icon, and setDialogLifecycleCallback and setCancelable(true) on the builder. These keep the same settings, applied before every show, so behaviour should not change. Still, I should confirm these members exist in the DialogX version the project now depends on.

A test should pin down several behaviours. Init with textType 1 enables scrolling at speed 50 on both panes. Toggling scroll mode in the settings flips isScrolled on both. A speed change reaches both panes. A double-tap on either pane toggles both containers. Pause followed by start resumes from the same offset in both panes. Setting new content resets the vertical-text pane. Recognised text is highlighted only while mStartRead is true. The settings dialog opens at the bottom, closes from ivClose and can be cancelled.